When the textbook screen is recreated, for example after a rotation or after the process is restored, a second copy of the textbook list fragment gets stacked in the same container. The screen should show exactly one list fragment, whether it is freshly opened or restored.

Right now, on every creation TextbookActivity builds downFragment, sets its arguments bundle (classId, vipStatus and others) and unconditionally adds it to R.id.fragment_container. On recreation the fragment manager has already put the previous fragment back into that container, so a second instance goes on top, doubling the views and any loading work. I could test savedInstanceState for null, but checking findFragmentById on the container is more direct: it only skips the add when a fragment is actually present there. A restored fragment keeps its original arguments, so skipping the new one loses nothing. I'll add a short comment saying so.

The new downFragment is still built and given arguments even when it isn't used. That costs little, but I should check whether anything else in the activity holds onto downFragment and expects it to be the attached instance. After a restore, that reference would point at an unattached fragment. The reading tip overlay is still made visible every time. A test should recreate the activity and assert the container holds exactly one fragment, with the original arguments.